In TSDownloadManager, the download-status holder has a method named setDownloadedSize that actually adds its argument to the running downloaded total rather than replacing it. The name misleads readers and callers into expecting overwrite semantics. The method should be named for what it does, with behaviour unchanged.

The method on the download status object does `this.downloadedSize += downloadedSize`. Its doc comment already says so: the total starts from the database value and grows by each segment's size, so 1000 stored plus a 500-byte segment gives 1500. The only caller here is the progress callback, which passes mTotalSize once per segment, guarded by fileSizeSaved. A name starting with "set" suggests the value is replaced. Someone could easily call it later with an absolute total and double-count. I could change the body to really assign and move the summing into the caller. But the caller only knows the segment's size, not the accumulated total, so renaming the method to addDownloadedSize is the smaller and more honest fix.

Behaviour stays identical. The fileSizeSaved guard still ensures one addition per segment. The same class appears in other modules with the same misnamed method, and I rename it there too so the copies stay consistent. I should search the project for any remaining setDownloadedSize callers so nothing fails to compile. A test should check that two calls accumulate on top of the starting value.